Calling SerialPortConnection.findDevice a second time while a device is already connected leaves the earlier port open. The JVM then holds several descriptors on /dev/ttyACM0, so every command can be sent or echoed more than once. A repeated device search should leave exactly one open handle on the device. The tests should catch this leak and any duplicate sends.

When findDevice runs while `clermont` already holds a port, it only calls removeEventListener on it and never closes it. The old handle stays open, and the search then opens the device again. The probe loop has two more leaks. When a port fails the check, the code closes it and returns false, so the remaining candidates are never tried. When an exception is thrown, the port is left open. I will close `clermont` next to the listener removal, use `continue` instead of returning early, and close the port in the catch block. That close can itself throw SerialPortException, so it needs its own guard. The reader's `text` field is appended to on the jssc event thread and read or cleared from others, so I will make those accesses synchronized.

In MainModelTest, the run with a device will call findDevice twice. It will then count the entries in /proc/self/fd that point to /dev/ttyACM0's real path, and expect exactly one. I resolve the real path because under the stubs the device is probably a symlink. Unreadable links are treated as no match. In the FX-side tests, assertSends should also check that the command shows up exactly once in the traffic after the mark, not merely at least once, because duplicate handles would show up there as repeated sends.